When a background DynamoDB load fails or the waiting thread is interrupted, the doctor DAO only prints the stack trace and keeps going. It returns a doctor whose patient, session or received-record lists are silently null or incomplete. Callers cannot tell a failed load from an empty one. Failures should reach the caller as errors, and interrupts should not be lost.

Today, in DynamoDBDoctorDao, each `Future.get()` for patients, sessions and received records sits in its own try that catches `ExecutionException` and calls `printStackTrace()`. Execution then continues, so the local list stays at whatever it held before and is set on the doctor as if the load worked. The later block that loads received sessions and then patients through `LoadEntitiesThread` swallows failures the same way. The outer `InterruptedException` handler also just prints and never restores the thread's interrupt status. The `finally` still shuts the pool down.

I am replacing each swallow with a throw of `DynamoManagerRuntimeException`. Because it is unchecked, the `DoctorDAO` signatures stay as they are. The session, device, patient and user-patient DAOs get the same treatment. For `ExecutionException` I wrap `e.getCause()` so the real DynamoDB error surfaces and not the future's wrapper. For `InterruptedException` I first restore the flag with `Thread.currentThread().interrupt()` and then throw, wrapping the exception itself. `pool.shutdown()` stays in `finally`, so the executor is still released on every path. Callers that relied on getting back a partial doctor will now see an exception, so their use of these methods still needs a look. A test should pin down three things: a failing loader future makes the DAO throw `DynamoManagerRuntimeException` with the original cause attached; an interrupted caller sees the exception and still has its interrupt flag set; and the pool is shut down in both cases.